The wallpaper list fragment parses its server response through an unclear helper, `b.a.a.a_2`, instead of the JSON library's public API. That ties the code to an opaque class name. I want it to parse through the library's documented entry point, matching the other fragments being migrated, without changing behaviour.

Right now `WallpaperListFragment`'s success callback calls `a_2.parseObject` on the response string to get a `WallpaperResponse`. It then calls `a_2.parseArray` on `response.J_data` to fill `items`, pushes the list into the adapter and notifies it. The class `b.a.a.a_2` has an unclear name, and the sibling fragments are moving to fastjson's `com.alibaba.fastjson.JSON`. The `parseObject`/`parseArray` signatures match, so swapping the import and the two call sites is all this file needs. I'd rather do that than add a wrapper, because the other fragments call `JSON` directly.

The surrounding logic stays as it is. The try/catch still keeps the previous list on screen if parsing fails, and the click handler still reads the `items` field. The build probably needs the fastjson dependency declared, which I still need to check. A test should feed a valid response and confirm the adapter gets the parsed items. It should also feed malformed JSON and confirm the old list remains.